The base swipe-back activity still calls the swipe-back helper, layout, drag helper and translucency utility through single-letter names such as `a()`, `b()`, `b_3`, `c` and `g`. The rest of the project is moving to the descriptive names these classes expose, so this activity is hard to read and probably no longer compiles against them. I want it to use the meaningful names for every member it touches. Swipe-back must behave exactly as it does now: the same shadow, the same transparent scrim, the same `findViewById` fallback and the same programmatic finish animation.

Right now `onCreate` builds a `SwipeBackActivityHelper` and calls `a()` on it. `onPostCreate` calls `b()`, sets a fully transparent scrim and installs the left shadow drawable through `a(R.drawable.swipeback_shadow_left, 1)`. `findViewById` falls back to `mHelper.a(id)`, and `getSwipeBackLayout` reads a field `mHelper.b`. `scrollToFinishActivity` is the densest part. It calls `Utils.a(this)` and reads the content view's size from `b_3`. It checks the edge-flag field `a` for bits 1, 2 and 8. It computes an offset beyond the child plus the matching shadow's intrinsic size plus 10, and records the tracking edge in `g`. Then it pokes the drag helper `c`, setting its captured view `o` to the content view and its active pointer `b` to -1, and settles with `a(left, top, 0, 0)`.

None of these names says what it does, and several are overloaded in confusing ways. `mHelper.a()` and `mHelper.a(id)` are different operations. `mHelper.b` is a field while `mHelper.b()` is a method. Other files in the same effort are switching to readable library names: the Glide request and transition types, and ButterKnife's `findRequiredViewAsType`. So the swipe-back classes probably now offer descriptive members too, and this activity has to follow them.

I need to map each call by what it does, not by letter. `a()` is the creation hook, so it becomes `onActivityCreate()`. `b()` becomes `onPostCreate()`. `a(id)` becomes `findViewById(id)`, and the `b` field becomes `getSwipeBackLayout()`. On the layout, `a(drawable, edge)` is `setShadow`, `b_3` is `mContentView`, `a` is `mEdgeFlag`, and `d`, `e`, `f` are the left, right and bottom shadows. `g` is `mTrackingEdge` and `c` is `mDragHelper`. On the drag helper, `o` is `mCapturedView`, `b` is `mActivePointerId`, and the four-argument `a` is `forceSettleCapturedViewAt`. The static `Utils.a(this)` here is the swipe-back translucency utility, `convertActivityToTranslucent`, not ButterKnife's `Utils`. I have to keep the two apart when renaming.

I could add accessor methods on the layout or move the settle logic into it. That would be cleaner, but it changes more than the task asks and risks altering behaviour. I'll keep the direct field access and the exact arithmetic, and only swap names. The drag helper used here probably is the library's own class with reachable fields, not the androidx one another file now imports, whose internals are not open this way. That still needs a look before I rely on `mCapturedView` and `mActivePointerId` being assignable.

The edge cases to keep intact are these. The bit tests for 1, 2 and 8 stay in the same `else if` order, so only the first matching edge applies. Neither `left` nor `top` is set when no flag matches. `findViewById` still returns the super result when it is non-null and only falls back once `mHelper` exists. `getSwipeBackLayout` still throws `NullPointerException` before `onCreate`, as its comment says. The touch listener and the one-time hint logic are untouched. The swipe-back helper, layout, drag helper and utility classes must actually carry these names, and every other caller of the old letters elsewhere in the project also needs updating.

For tests, I'd pin down that finishing from the left edge settles the content view at child width plus left-shadow width plus 10 and sets the tracking edge to 1. The right and bottom edges need the matching negative offsets with tracking edges 2 and 8. The scrim should stay at alpha 0, the left shadow should be set on edge 1, and `findViewById` should return the helper's view only when the activity's own lookup is null.